The descriptor helpers file imports `LazyJavaStaticClassScope` and `DescriptorUtilsKt` under invented aliases, `StaticClassScope` and `DescriptorExtensions`. Anyone reading `copyValueParameters` or `ClassDescriptor.findPackageFragment` has to scroll to the imports to learn which real reflection-internal types these names refer to. Searching the project for the real class names also misses these uses. I want the file to refer to both types by their real names everywhere, including the KDoc link, with no change in behaviour. That makes the code easier to read, grep and keep in step with the kotlin-reflect internals it relies on.

Right now the file imports `LazyJavaStaticClassScope as StaticClassScope` and `DescriptorUtilsKt as DescriptorExtensions`. The aliases appear in four places: the call to `getModule(newOwner)` that works out the vararg element type in `copyValueParameters`, the return type of `findPackageFragment`, the `getSuperClassNotAny(this)` call that finds the superclass, and the `as? StaticClassScope` cast on `containingClass.staticScope`. The KDoc also links to `[StaticClassScope]`. None of these names exist in the library, so the alias hides what the code depends on.

I drop both `as` clauses and write the real names at every use site. The KDoc link needs the same fix, because once the alias is gone `[StaticClassScope]` no longer resolves. I considered keeping the aliases and adding a comment, but that still leaves grep and IDE search blind to these uses, so plain imports are the better choice. Nothing in the file already uses `LazyJavaStaticClassScope` or `DescriptorUtilsKt` under their real names, so there is no clash to resolve. Aliases are file-scoped, so no other file can depend on them. The logic stays the same: the recursion up the superclass chain, the null return at the top of the hierarchy, and the safe cast all keep their current form. The Russian KDoc and the English recursion comment remain as they are.

This is a rename only, so the main check is that the file compiles and that `findPackageFragment` still exposes `LazyJavaStaticClassScope?` as its signature. That is the same type as before, just spelled differently. Any existing test of `findPackageFragment` should still pass unchanged. It should show that a Java class whose superclass has a lazy static scope returns that scope, and that a class with no superclass other than Any returns null. Vararg handling in `copyValueParameters` should also still give the array element type.